The audio cache keeps a per-file number that every caller treats as the saved playback position in milliseconds. The map's own doc comment says so, and the episode screen, the list screen and the tests all use it that way. The accessors, however, are named as if they report download progress. That misleads anyone reading the episode screen's seek handling, rewind, or "play from cache" code, and it invites someone to feed real download percentages into it. The accessors should be named for what they hold, with behaviour left exactly as it is.

In the episode activity, the cache value is always a seek position. The seek-bar drag handler stores the dragged `progress` through `setDownloadProgress(getCurrentFileUri(), progress)`. The broadcast receiver for seek updates stores `seekPosition` in the same way. Both the stream and cached play paths store `getSeekProgress()` before they start the service. `restoreSeekPosition` and the seek-bar setup read the value back with `getDownloadProgress` and apply it only when it is `> 0`. Two rewind-style paths write 0. The move-to-cache path calls `setItemProgressState(fromURL, position, DOWNLOADED)` when `position != -1`. None of this has anything to do with bytes downloaded. `AudioCacheMap.getDownloadProgress` is even documented as "Saved playback position in ms, negative when none".

The cause is only the naming. The field on `CacheItem` is called `progress`, and the accessors grew from that, so "download progress" stuck even though the cache tracks download status separately through `ItemState`. A reader who sees `setDownloadProgress(audioItem.url, getSeekProgress())` just before `queueDownload` would reasonably think the download is being seeded with an offset.

I'll rename the accessors and keep the semantics. `getDownloadProgress` becomes `getPlaybackPosition`, `setDownloadProgress` becomes `setPlaybackPosition`, and `setItemProgressState` becomes `setItemPositionState`. I'm not keeping deprecated aliases. Every caller is inside the app, and leaving the old names around would keep the confusion alive. I'm also leaving the `CacheItem.progress` field and the `progress` parameter names alone. Changing the field could affect how saved cache files are read back, and it is the public names that mislead callers. That makes this a pure rename with no behaviour change. The -1 returned when there is no active map or no item stays as it is, and so do the `> 0` and `>= 0` checks at the call sites.

Several other places have to move together. `CacheController` declares the getter, so the interface changes along with `AudioCacheService`'s override. `AudioCacheService` forwards all three methods to `currentCache`, which is an `AudioCacheMap`, and its null guard on `currentCache` stays. `AudioCacheMap.setItemPositionState` should call the renamed setter internally. On the list activity, the play action reads the position to decide whether to send `SEEK_TO`, so the local variable there becomes `position` instead of `downloadProgress`. Its context-menu rewind checks and its rewind handler also switch names. Anything else that implements `CacheController`, or calls these methods, probably needs a look too, for example row adapters or the audio service. The compiler will point out whatever I miss.

There are no edge cases beyond keeping the values intact. The sentinel stays -1 from `AudioCacheMap` when the item is missing, and -1 from the service when no map is selected. Zero still means "rewound", and rewinding still stores 0. The merge of an old cache file still carries the stored number across unchanged, because the data path does not change.

The existing tests in `DownloadCacheTest` already cover the meaning, so they only need the new names. One test stores 5000 and expects `SEEK_TO` to be 5000, then expects both the stored value and `SEEK_TO` to be 0 after the rewind menu item. Another merges an older map holding 700 with DOWNLOADED, then stores 1234 with CANCELLED state, and checks both values survive a restart through `getPlaybackPosition`. A third checks that entries made before a file is selected are merged in, with 700 preserved. If those pass under the new names, the rename has not shifted any value.